AddProductsActivity returns the picked product to its caller with explicit Serializable casts and a Serializable import. The casts look redundant and clutter the code. The result should be passed back without them, keeping the same keys and behaviour for callers.

There are two places that return a product. Tapping txtDone puts an empty ProductModel("") under the key "product". Accepting the confirmation dialog puts productsList!![position] under "productModel". Each value is cast to java.io.Serializable before it goes into putExtra. That cast only picks which putExtra overload runs. If ProductModel already implements Serializable, the cast adds nothing, and the compiler probably flags it as unneeded. I will drop both casts and the now-unused import. Kotlin then picks the overload from ProductModel's own declared type. I will leave the keys and the result flow alone.

One point still needs a look. If ProductModel implements both Parcelable and Serializable, dropping the cast could make the call ambiguous, or switch it to the Parcelable overload. Callers that read with getSerializableExtra would then need checking. A test should confirm that the caller gets RESULT_OK and can read a ProductModel back under both "product" and "productModel".